The gallery activities are littered with leftover debug strings: local `logMessage` variables built by concatenation in the share path, `onContextItemSelected`, `onSaveInstanceState` and `onRestoreInstanceState`. They are never passed to any logger. They allocate strings for nothing, trigger unused-variable warnings, and make readers think logging happens when it doesn't. There are also doubled blank lines with trailing whitespace in `onCreate`. The wanted outcome is gallery activities with no dead log strings and tidy spacing, while behaviour stays exactly as it is. The same leftovers appear across the sibling gallery activities.

In this activity several methods build a local `logMessage` and then ignore it. One sits next to the image `Uri` in the share path, holding "URI to image: " plus the URI. Another is in `onContextItemSelected`, built from `item_position`. Two more are in `onSaveInstanceState` and `onRestoreInstanceState`, built from `captionVisible`. None of them is read afterwards. Each one does a string concatenation, and the one in `onContextItemSelected` also depends on the current pager item. They were probably meant for a logging call that was later dropped. Each `logMessage` is declared inside its own method, so deleting them cannot clash with anything.

The alternative the code suggests is to restore real logging by passing each string to a logger. I'd rather delete them. Nothing in these methods needs the output. Wiring up logging would add runtime output and a design decision about log tags and levels, which nobody has asked for. Deleting keeps behaviour the same, because the expressions have no side effects. `imageUri`, `item_position` and `captionVisible` are still computed and used exactly as before: `item_position` still drives the `!= -1` check, and the URI still goes into `EXTRA_STREAM`. While I'm in here I'll also collapse the double blank lines with trailing whitespace in `onCreate`, around the adapter, page margin and action bar setup. That is formatting only.

The same pattern appears in the sibling gallery activities: Gallery2574, Gallery5839, Gallery2444, Gallery6059 and probably others. They carry the same messages under names like `debugInfo`, `captionMessage`, `tmp` and `stateMessage`, including "metrics.heightPixels" and "onCreate mCaptionVisible" variants. I'll clean them the same way so they don't drift apart. In each file I need to check that no variable being removed is later reassigned or read. Gallery2574, for example, reassigns `logMessage` to the heightPixels message after declaring it in `onCreate`, so both the declaration and that reassignment have to go together.

There is no logic change to pin down. A test should confirm that caption visibility still round-trips through `onSaveInstanceState` and `onRestoreInstanceState` under the "CaptionState" key. It should also confirm that sharing still builds a content URI with the photo path, and that `onContextItemSelected` still hands the item to the framework when the current item is -1. Beyond that, the project should compile cleanly with fewer unused-variable warnings.